When the notification's connect or disconnect action opens the app, MainActivity carries out the request. If that same activity is later created again for the same launch, for example on screen rotation, it acts on the request a second time. A user who opened the app from "disconnect" and then reconnected finds the VPN dropped again just by rotating the phone. The connect request can likewise be repeated. Each notification request should be acted on exactly once, and a recreated activity should leave the user's current VPN state alone.

The intent handling in MainActivity reads `notif_shouldconnect` and `notif_shoulddisconnect` from the launching intent. It connects in the first case. In the second it calls `disconnectVPN()` when `ActAPI.isVpnConnected()` is true. Nothing marks the request as consumed, so the extras stay on the intent. When the system recreates the activity for that same intent, as on rotation, the check runs again. The bug shows when the user reconnects after a notification disconnect: the recreated activity sees the stale flag and the VPN is connected, so it disconnects again.

The simplest fix is to remove both extras from the intent right after the branch. Then any later creation for that intent finds nothing to act on. I could instead remember the handling in saved instance state. But that spreads the logic into `onSaveInstanceState` and the restore path. Clearing the extras keeps the fix in one spot, and it also covers any other path that re-reads the same intent object. I clear both keys every time, even when neither branch acted, for example a disconnect request while already disconnected. A request that could not apply then is not worth replaying later. A recreated activity probably gets the same intent object back, but I still need to confirm that on the relaunch path. I am also converting the tab click listeners and the `runOnUiThread` lambdas in this class to anonymous classes, probably to match the style the rest of the build expects. That part should not change behaviour.

The test side needs a way to recreate an opened activity the way the system does on rotation. It should find the activity's controller, recreate it, and then idle. The notification test should launch from the disconnect intent and check that the VPN is off. Then it should connect through basic mode, recreate the activity, and assert that the VPN stays connected.